The web view's error handling misbehaves. A failing sub-resource such as an image or script on our domain triggers a full page reload. The retry counter is never reset when the user moves to a new page, and one retry more than the configured maximum is allowed. Separately, any loaded page, including third-party ones, can invoke the app's `gartevex:` scheme. Reloads should happen only for real page failures, within the limit, per page. The scheme should respond only to pages on our own domain.

In the error callback, any request whose URL contains `ServerConfig.cookieDomain`, or that matches a blocked URL, schedules a reload of the wrapper's `currentUrl`. Sub-resource failures land there too. Gating on `request.isForMainFrame` limits retries to the document itself. The guard is `retryCount <= maxRetryCount`, which permits one attempt beyond the maximum, so it becomes a strict `<`. `retryCount` is never reset, so one bad page can use up the retry budget for the rest of the session. `doUpdateVisitedHistory` already detects a real navigation through `lastVisitedUrl != url`, so resetting the counter there makes the budget per page. Reloads of the same URL do not pass that check, so the counter keeps climbing and the limit still holds.

For the `gartevex` branch in URL override handling, I want a host check on `view?.url`, not a substring `contains`. A substring match would accept any URL that merely mentions our domain in its path or query. I'll parse the host, strip the leading dot from `cookieDomain`, and accept an exact match or a true subdomain via `endsWith(".$domain")`. A null URL or host returns false. Returning true for other origins swallows the request rather than passing it to the web view. Tests should cover an exact host, a subdomain, a look-alike host that only ends with the domain text, and a null URL. They should also check that sub-frame errors don't reload and that the retry count resets on navigation.